Tests that share files through FileProvider can pass or fail depending on run order. Each test gets its own temporary folders, but FileProvider keeps the roots it resolved for an earlier test. URIs for a later test then resolve against the wrong directories. Each test should start from clean FileProvider state.

TestApp.onCreate already resets state for every test. It disables Fresco's native loader, and through reflection it nulls EventBus's package-private static `defaultInstance` so each test gets a fresh default bus. FileProvider has a similar static, `sCache`, which maps an authority to its path strategy. The strategy holds the root directories resolved the first time the provider was used. Robolectric builds a new application, with new temp folders, for each test, but this static map survives in the same JVM. Later tests therefore hand out or resolve URIs against a previous test's folders.

The simplest fix sits next to the EventBus reset: read `sCache` by reflection and clear the map in place rather than replacing it. The field is probably final, so clearing avoids writing to it. The existing catch of ReflectiveOperationException covers a renamed field. A test should pin that two tests each get URIs under their own files directory.